Each analytics tab currently appears as one large list item that lays out all of its sections together. Individual sections such as the balance tab's coming-up list or the cash-flow comparison cannot be scrolled to, and nothing above the tabs states the period and currency being shown. The analytics screen should show the same section-by-section tab content as the dashboard: a range line over every tab, then each section as its own keyed list entry. Tapping a credit card must still open the credit-limit dialog, and the reports card must still save and share CSV.

Inside the LazyColumn, analyticsContent switches on selectedTab.intValue and emits exactly one item per tab: BalanceTab, CashflowTab, SpendingTab, DebtTab or the CashFlowReports wrapper. Each composable lays out all of its sections inside that single item. That is why the list cannot be scrolled by section key, and why the range line and the per-section layouts, which live in DashboardTabsContent, never reach this screen. DashboardTabsContent already builds the sections as LazyListScope content, so I want to invoke it with `this` inside the column rather than keep a parallel set of tab composables.

DashboardTabsContent works on MutableState objects, not values or delegates. So editingLimit has to be held as a state object (editingLimitState) that it can write when a credit card is tapped. I keep the `by` delegate over that object so the credit-limit dialog further down still reads editingLimit as before. pendingCsv is already a MutableState for the same reason. Categories, summary, accounts and holdings are plain values here, so I wrap each in mutableStateOf on every composition. They are read-only snapshots, and probably nothing needs them remembered. The generic mismatches (the launcher, pendingCsv, editingLimitState) go through uncheckedCast. In another file the CashFlowReports wrapper goes away, since its only caller is this when branch. ReportsContent becomes a function over states that the tabs content calls. I need to check that the CSV launcher callback still reads the same pendingCsv object that the reports section writes.

The route test has to follow the new layout. It should wait for the range line "This month • USD" and scroll by key to "balance_upcoming" to find the planned bill as "date • HDFC Savings". On the Spending tab it should match category rows by name together with "75.0%" and "25.0%". The Spending label can now appear more than once, so the tab click takes the first match. On Cash flow it should check "60% of income saved", then scroll to "flow_compare" for the period-against-period range text.